When a change listener on an IFC model object adds or removes listeners on that same object from inside its callback, firing the change event fails with a ConcurrentModificationException. This affects many generated classes, among them the IfcStyledRepresentation instance types. Notifying listeners should keep working when a callback changes the listener set, so that listeners can register and unregister freely.

In each `fireChangeEvent`, the code gets an iterator straight from the `listeners` field, which the comments call a HashSet. It walks that iterator and calls `ifcModelObjectChange(this)` on each listener. If a callback adds a listener to this object or removes one, the set changes while the loop is still iterating it. The fail-fast iterator then throws on the next `next()`. The same loop appears three times in this interface's inner classes, and many other IFC interfaces repeat it under different field and variable names.

I'll iterate over a snapshot instead: `new ArrayList<>(listeners).iterator()`. It is a one-line change at each site, and the rest of the loop stays the same. I'm not switching the field to a CopyOnWriteArraySet, because that would touch field declarations, cloning and add/remove code across every class. It would also cost a copy on every registration rather than on every event. With a snapshot, a listener removed during the loop still gets this event, and one added during the loop waits until the next event. Each file probably needs a `java.util.ArrayList` import, which I still need to check. A test should register a listener that removes itself, or adds another listener, then fire a change. It should assert that no exception is thrown and that the original listeners were each called once.